The house and jobs UI tests only check that screens load and show the expected text. They never exercise the row actions users actually tap. Three flows are unchecked: deleting one's own comment on a wanted-house ad after confirming, opening the edit form from a row in "my house listings" with that listing's title filled in, and putting one's own wanted ad on top from the "my releases" list. These should be covered so that a regression in the row buttons, the confirm dialog, or the server call they trigger fails a test rather than reaching users.

Right now hs3_viewWantedAd launches HouseSeekDetailActivity for ad "301" and waits until the title and the poster name "陈同学" appear. Nothing more is checked. The my-listings test opens MyHouseResListActivity and stops once "海景一房公寓" is visible. The my-releases test opens the house_seek tab and stops once "求租海边一房" shows. So the screens are known to render, but the per-row buttons and what they send to the server are never touched.

For hs3, deleting a comment only makes sense for the user's own comment. So I log in first, post a comment through comment_button, input_view and confirm_view, and wait for it to appear. Then I tap that comment's delete_text and confirm with dialog_common_btn_positive. Before tapping, I record how many requests have gone to Api/HouseSeek/discussRemove, and afterwards I require the count to grow and the text to disappear. Comparing to a baseline count, not to zero, keeps the test stable if another step in the same run already hit that endpoint.

The hard part is that every row in a list has a delete_text, tv_edit or btn_stick, so tapping by id alone could hit the wrong row. I'll add a small helper, rowOf. It finds the view showing the given text on the top screen with Ui.find, then walks up through parent views until one contains the wanted id, and returns the view with that id inside it. That ties the action to the row holding the text. It assumes the text lies inside the row that holds the button. If it doesn't, the walk reaches the root and probably fails with a null parent, which is an acceptable failure signal. I call performClick directly on the returned view rather than going through ui.tap, because ui.tap takes an id and can't pick a row.

For the edit flow, the test should wait until the top activity is HouseResReleaseActivity and its titleItem.getInputText() equals the listing title. That shows the form opened on that listing, not a blank one. For the stick flow, I count changeStatus requests before the tap, wait for the count to grow, then assert that the last request's status param is "top". No production code needs to change. titleItem must be reachable from the test, which still needs a look.